The password reset screen in settings still talks to the session manager and the input helpers through the older accessor names. The rest of the app, including the settings, account security, profile editor and XMPP message handling code, is moving to the current session and helper API. Left as it is, this screen drifts out of step with those callers and may stop building once the old names go away. The screen should keep its behaviour: validate both password fields, send the old and new hashed passwords, store the new login on success, and grey out the reset button while either field is empty.

Today the screen reads the stored credentials through getCurrentUser(). It hashes that object's getPwd() with PasswordHasher as "old_pwd" and hashes the new input as "new_pwd" before posting to "settings/update_pwd". After success, saveNewPassword persists the login with saveLogin, using the current email and the new password, and then finishes. validateInputs and afterTextChanged call AppHelper.isEmpty on the raw Editable. validateInputs uses AppHelper.getTextLength on the confirm field and rejects anything under 6 or over 16. The other screens being touched now read the email through getSessionToken(), and AppHelper.isEmptyValue is already used with plain strings elsewhere, so this screen is the one out of step.

I'll switch both credential reads to getSessionToken() and the save to saveSessionToken with the same email and password arguments. The empty checks become isEmptyValue on getText().toString(), and the length check becomes getUtf8ByteLength with the same 6 and 16 bounds. I'm not keeping a local wrapper or adapter around the old names, because every sibling caller is being moved directly and a wrapper would only hide the old API. One thing still needs a look: whether getUtf8ByteLength counts the same way as getTextLength. If the old helper counted characters, multi-byte input near the limits would now be judged differently. The toString() calls are harmless, since EditText.getText() doesn't return null in practice.

A test should pin down a few things. Empty inputs, and confirm values whose byte length falls under 6 or over 16, show the wrong_password message. A valid input posts hashes of the stored session password and of the new password. Success saves the session email with the new password. The button background switches between bg_gray and bg_main_color as the fields fill and empty.